The onboarding flow is out of step with the renamed app-level pieces around it. OnboardingFragment still casts to GooutdoorApplication to read its config and still adds pages through the adapter's `fragments` list. Onboarding has to build and page through its configured screens again on top of the current application and adapter.

Right now OnboardingFragment's lazy `config` casts the application context to GooutdoorApplication and reads `config` off it. When pages are built, it appends each OnboardingPageFragment to `adapter.fragments` at the end and calls notifyDataSetChanged. The surrounding code has moved on. The intro listener now uses OnPageScrollListener, the OnboardingPagerAdapter from `introadapter`, and `binding` instead of `bindings`. So the application class and the adapter's page list need checking against their new shapes. I'll cast to MainApplication and get the config from `dataManager.getConfigFromOnline().config`. I'll also append through the adapter's `items` list.

`config` stays nullable and lazy. I should look at what getConfigFromOnline does and which thread calls it, since it may do I/O when the lazy value first runs. The comment that adapter position matches page index still holds, because pages are still appended in config order. A test should check that the pages appear in config order and that a null config does not crash.